When picking an attachment on the login-delay creation screen, the file's entry is added to the attachment list from a background thread, and its upload starts before the entry exists. The list can get out of step with what the adapter shows, so a newly picked file may not appear right away or may misbehave. I want each picked file to show up in the list immediately and be uploaded reliably, with other subscribers still receiving the full current list.

Today the file-selection handling runs inside an executor. It checks the size and only hops to `Executors.MAIN_EXECUTOR` for the "too large" toast. Everything else stays on the worker thread: the duplicate check against `accessoryDataList`, working out the name and `fileType`, `accessoryDataList.add`, and posting `SelectFileFinishBean`. `viewModel.uploadFile(filePath)` is even called before the item is built. So the list the adapter holds is changed off the UI thread, and the adapter is not told at that point. The item only shows once the upload observer reassigns `fileAdapter.accessoryDataList` and calls `notifyDataSetChanged`. If that result comes back first, it looks up an item by absolute path that is not there yet.

I'll move the whole non-error branch into a `MAIN_EXECUTOR.execute` block. The duplicate check, building and adding the `AccessoryItemBean`, `fileAdapter.notifyDataSetChanged()`, and then `uploadFile` all run on the main thread, in that order. The file size check can stay on the worker. I won't try to lock the list instead, because the adapter reads it on the UI thread anyway and main-thread access is the simplest rule. The comments about the observer and the upload order need rewording to match. The EventBus post still sends the whole list and now comes from the main thread, so its subscribers' threading probably needs a look. A test should confirm that a picked file appears at once, that a duplicate path is skipped, and that the upload result finds its item.